Across the app, validation errors and neutral notices are shown with the success-style toast. Examples are a passenger type mismatch on edit, infant not allowed, and scan failures. Users see a success presentation for failures and warnings. These messages should use a plain, neutral text toast instead.

In this activity, the passenger-selection path calls ToastUtils.showSuccessToast in two places. One is when the type check `b` fails (msg_limit_type_on_edit), and the other is when hasSelectInfPassenger is true (msg_no_infant). Both messages are rejections that return early, so the success styling is misleading. The same misuse turns up in many places, including bank-card scan failures, unchecked agreement boxes, clipboard copy notices and "no update" notices. The fix is to call the plain text variant, ToastUtils.showTextToast, at each site.

I am not adding an error-toast variant or changing showSuccessToast itself. Other callers may still rely on it for real successes, and I would need to check those before touching it. Swapping the call keeps the message text and the early returns unchanged, so only the presentation changes. A test should confirm that both branches still return without calling the presenter. It should also confirm that each branch shows its string through the text toast and not the success one.